Tidy `OtaHexCodec` as part of a cleanup pass. The `hexPayload` constant is written in lowercase and uppercased at runtime, when it could simply be written as a literal. The local `Decryptor` variable is named `decryptBytes`, which reads like a byte array and misleads readers. Behaviour must stay exactly the same.

Right now `hexPayload` is built by calling `toUpperCase()` on a lowercase literal when the class initializes. The result is fixed, so I'll write the uppercase string directly and drop the call. I have to make sure each character matches the uppercased original. The digits stay as they are and only the letter pairs change case: FF, AA and 0E. I also need to keep it `final public static` so any callers comparing against it are unaffected. In `decryptToHex`, the variable holding the `Decryptor` instance is called `decryptBytes`, but it is an object and not bytes. I'll rename it to `decryptor` and update its single use in the `decrypt` call.

The 40-character truncation and the rest of the try block stay untouched. This matches the other cleanups in the same pass, such as the `REQUEST_SUCCESS` comparisons, the redundant `(int)` casts, and the `TAG` logging. A small test should check that `hexPayload` equals the expected uppercase string and that `decryptToHex` returns the same output for a known input as it does today.